GcxsSystemUsersProfile has two problems. First, when a query or result read fails, the JDBC statements opened by the lookup, list, count, sum and calculation helpers are never closed, so errors leak cursors and statements until the connection goes away. Second, copying a record goes through the public getters for the audit fields (create/update date, update user, update program), so the copy may not carry exactly the stored values, especially full date-time precision. Statements should always be released, even on error, and a copy should match its source field for field. The sibling record classes need the same fixes.

Today the copy routine in GcxsSystemUsersProfile fills the new object by calling setCreateDate(getCreateDate()), setUpdateDate(getUpdateDate()), setUpdateUser(getUpdateUser()) and setUpdateProgram(getUpdateProgram()) in the non-null branches. The data-access helpers follow one pattern. They prepare or create a statement, execute it, read the result, then call close() on the statement as the last step before returning. That covers the primary-key lookup using systemId, userId and profileId, the Vector-returning list query, the RECORD_COUNT count, the SUMATORY sum and the CALCULATION helper. If setLong, executeQuery, rs.next() or a column read throws a SQLException, that close() never runs and the statement leaks.

The resource fix is to put everything after the statement is created into a try and close the statement in a finally. I am keeping the statement creation outside the try so the finally never sees an unassigned reference. The explicit rs.close() calls can stay inside the try on the normal path. Closing a JDBC statement also closes its open ResultSet, so the statement close in finally covers the error path too. That matters in the lookup, which never closes rs explicitly. I considered try-with-resources, but the code style here uses raw Vector and new Double(...), so it probably targets an older Java level. A plain try/finally is the safe choice and leaves the method signatures alone. Returning from inside the try is fine, because the finally still runs.

For the copy, the getters are probably not plain pass-throughs. The date getters in particular likely return a converted or narrowed value, and the matching setters likely narrow it again. That would explain why copies can differ from their source. I will copy the fields directly. For the dates I will use setCreateDateExtended(createDate) and setUpdateDateExtended(updateDate), which should take the full stored value. I need to confirm those setters exist on this class with the expected parameter type before relying on them. For updateUser and updateProgram, passing the fields to the ordinary setters is enough. The null-flag branches stay exactly as they are.

There are a few edge cases. The count and sum helpers call rs.next() without checking it, so an empty result makes getLong or getDouble throw. That behaviour does not change, but the statement is now released when it happens. In the lookup, obj is still set to null when no row matches, and the statement is closed either way. The calculation helper's BigDecimal-to-Double and Timestamp-to-Date conversions move inside the try unchanged.

The same two fixes have to go into the sibling classes that share this generated shape: GcxsUsersShadow, GcxsSystemBaseAccessConfig, GcxsProfileMenu and the other record classes. GcxsUsersShadow also copies racfUsersCode and name, and GcxsSystemBaseAccessConfig copies systemBaseAccesssConfig, so those fields get the direct-field treatment as well. GcxsProfileMenu does the same for profileMenu. Any remaining helper in this file that follows the execute-then-close pattern, such as the public method after the calculation helper, still needs a look.

A test should pin down two things. Copying a record whose create and update dates carry a time-of-day component must produce a copy with identical values, and equality on the audit fields must hold. Using a connection or statement stub whose executeQuery or result access throws, the count, sum, calculation, list and lookup helpers must still call close() on the statement before the exception propagates. A normal lookup should return the loaded object when a row exists and null when none does.